Each row in the exam history list shows two pie charts, one for the reading section and one for the logic section. They are typed against a widget class whose name, `b`, says nothing, and they are driven through a progress-style API. The record screen's summary pies already use `az.plainpie.PieView`. I want the history rows to use that same pie widget, so every pie in the app looks and behaves alike. The same colours, percentages and "NN%" labels must stay, and the code should read clearly.

Right now `HistoryAdapter` declares `lecturePie` and `logicPie` as type `b`, imported from `e.d.a.b`. In `onBindViewHolder` it calls `setProgressColor`, `setProgress` and `setText`. It takes records in reverse order and picks `maxQuestions` from `result.id`. It then computes integer percentages: `result.score * 100 / maxQuestions` for reading and `result.attempts * 100 / maxQuestions` for logic. `RecordFragment` already holds `PieView` fields and styles them with `setPercentageBackgroundColor`, `setTextColor` and `setPercentageTextSize`, so the project already depends on plainpie. Keeping two different pie widgets means two styles and two APIs, and one of them has an unclear name.

The cleaner fix is to retype both holder fields as `PieView` and map each call across. `setProgressColor` becomes `setPercentageBackgroundColor`, `setProgress` becomes `setPercentage`, and `setText` becomes `setInnerText`. The two colours, #26C6DA and #4DB6AC, stay as they are. So do the percentage arithmetic and the "%" suffix. I could keep the old widget and just wrap it, but that keeps the unclear type and the split look between screens, which is the thing I'm trying to remove.

The holder constructor probably casts `findViewById` results to the pie type, so it has to match, and the row layout XML probably still declares the old widget class. I need to check both, because a wrong type there fails at inflation or at the cast. Integer division stays as it is, so 3 of 5 still shows 60. A test should bind a known `ExamResult` and check three things: the percentage passed to each pie, the inner text (for example "60%"), and the background colour on each pie.